In the project protocol screen, the field that holds the project id taken from the "id" extra is called `orderId`, even though it is a project id sent as `xiangmu_id`. The name misleads readers into thinking an order is involved. The field should be named for what it holds, with behaviour unchanged.

`ProjectProtocolActivity` reads the "id" extra into a field called `orderId`, and `loadData` passes that field to `setXiangmu_id` on a `ProjectDetailRequestData` before requesting the protocol detail. The comment in `onCreate` already says the extra carries the project id. So the field name is the only thing that contradicts it, and anyone reading `loadData` could assume an order id is being sent where a project id belongs. I'm renaming the private field to `prjId`, which is short and matches its meaning. I'm keeping the intent key "id" as it is, because callers set that key and changing it would mean touching every launcher of this activity.

This is purely a rename. The field is private, and within this file it is used only in `onCreate` and `loadData`. Those are the only two spots to update, and nothing outside the class can refer to it. Request behaviour, the endpoint path, and the order of `initView` before `loadData` all stay the same. No new test is needed beyond checking that the screen still loads the protocol for a given project id.